The order-finish screen's order details rely on the app-wide reward rules having already been loaded. When the screen is reached without them, for example when the app is cold-started straight into it, the reward shown for the order can be wrong, or the screen can fail. The screen should make sure the reward rules are available before it displays the order, and it should tell the user when the network fails.

Right now `setOrderInfo` in `OrderFinishActivity` goes straight to hiding `ll_submit` and reading `order.getJiangli_money()`. It takes for granted that `CustomApplication.rewardLimitation` was filled in earlier in the session. That static is only set when some earlier screen loads it. If the process starts fresh on this activity, it is still null, and the reward display that follows probably dereferences it or computes the wrong value. The fix is simple: when the static is null, fetch the `RewardLimitation` rows with a `BmobQuery` / `FindListener`, store the first one in the static, and call `setOrderInfo(order)` again. That means `order` has to become final. If the query fails, show the existing "网络异常" toast and stop.

I prefer this lazy fetch over loading the rules at startup. It keeps the fix local to the screens that actually depend on the rules. The binding-order screen gets the same guard, and there the error path also dismisses its loading dialog. I also want the retry to run on the UI thread, so the binding screen should stop calling its init method from a background thread. One edge case is that `list.get(0)` assumes the server has at least one rule. An empty result would throw, so that still needs a look. A test should open this activity with the static cleared and check two things: the order shows with the server's reward rule, and the static is populated afterwards.